SwipeBackActivity has no public way to reach its title bar. It also has no entry points that screens call for setting up the title bar or status bar, and no way to set the status bar colour. Screens that expect these, such as the new app detail screen, can't use this base class until it offers them.

Today SwipeBackActivity holds a titleBar field and sets it up through initActionBar(Activity). Its configureTitleBar hook is empty. Subclasses outside the class can't get the TitleBar, so a screen like AppDetailActivity can't set its title after setup. Those screens also call initTitleBar and initStatusBar and want a status bar colour setter, and none of these exist. I'll add a public getTitleBar accessor. initTitleBar and initStatusBar will both simply delegate to initActionBar, so there is one setup path and no second one to drift out of sync. setStatusBarColor will take a colour resource and resolve it with ContextCompat before setting it on the window.

The Window.setStatusBarColor call probably needs API 21 or higher, so the project's minimum SDK still needs a check. getTitleBar could return null before initActionBar has run, and callers must set it up first. A test should check that getTitleBar returns the bar after initTitleBar. It should also check that setStatusBarColor applies the resolved colour to the window.